Right after a user logs in, API calls can go out before the push SDK has handed the app a client ID. In that window the requests do not carry the user's login, so the server answers them as if nobody were signed in and screens such as the profile come up empty. Every call made after login should carry it, whether or not push registration has finished.

The request layer probably reads the push client ID from `PushManager` while it builds the common headers, next to the login token it takes from stored prefs. When that ID is still null, the token is likely never attached. That can happen if the header step stops early, if OkHttp rejects a null header value, or if the token is added only after the client ID. I still need to look at how `HttpManager` assembles headers before I settle the exact cause. The fix I want keeps the two values apart. The login token goes out whenever the user is logged in. The client ID is sent only when it is available, or left out otherwise. I won't make calls wait for push registration. That ID may arrive late or not at all on some devices, and holding requests back would block the app on a side feature. Once the ID does arrive, later calls should include it again.

The test should recreate that window. I'll null out the `clientId` field on `PushManager.getInstance()` with `ReflectionHelpers`, then log in as 13800000001 through the usual helper. Next I'll run `getUserInfo` synchronously through `HttpManager.getInstance().SERVICE` and assert that the returned nickname is 林远舟. That nickname can only come back if the fake backend recognised the login on that request. Calling the service directly keeps the check on the headers and away from any screen logic.